The double-precision arc type (Arc2d) does its full-turn wrapping with a single-precision 2π widened to Double. This happens both when it builds an arc from two angles and when it works out where a point falls along the arc. Arcs that cross the ±π seam therefore pick up float-sized rounding errors in an otherwise double-precision result. All of this arc math should be accurate to double precision.

When Arc2d derives its span, it shifts alpha1 by a full turn so that delta's sign matches the turn direction. It shifts by FPI2.toDouble(). The interpolation-factor code does the same to control before dividing by this.deltaAngle.value. FPI2 is presumably a Float constant, so widening it does not restore the missing digits. The turn it adds is off from true 2π by roughly float epsilon times 2π. Every wrapped span or factor inherits that error, while the unwrapped cases stay exact. The mismatch goes against the point of a Double type.

The file already imports PI2 from the same geometry package, so I will use it in all four places and drop the now-unused FPI2 import. Keeping the conversion and hoping the error is negligible is not the fix, because anything compared at double tolerance would still see it. Float code such as Circle2f keeps using FPI2, which is appropriate there. A test should build a left-turning arc across the seam, for example alpha0 = 3.0 and alpha1 = -3.0, and check that deltaAngle equals 2π − 6.0 to about 1e-12. It should also check that the interpolation factor for a wrapped point matches the expected fraction at double tolerance, for a right-turning arc too.